The item definition loader opens a reader over the bundled item-definitions resource and never closes it, so the stream leaks every time definitions load. The reader should be closed once parsing finishes, and an I/O failure during close should surface clearly rather than be swallowed.

ItemDefinitionLoader currently wraps the resource stream in an InputStreamReader, passes it inline to Gson.fromJson, and drops the reference, so nothing ever closes it. The parsed list is then used directly, with a null result becoming List.of(). DefinitionLoader for block definitions has the same pattern, so I am fixing both the same way to keep them consistent.

I'll hold the reader in a try-with-resources so it closes even if Gson throws. Closing can raise IOException, which is checked. The loader presumably shouldn't grow a throws clause, so I'll rethrow it as UncheckedIOException rather than catching and ignoring it. Closing the reader also closes the underlying stream, so the stream doesn't need a block of its own. The declaration has to move above the try so that the null check afterwards still sees definitions. The null and empty handling stays as it is. There is no simple hook for testing the close itself. Existing tests that load definitions through Gson should keep passing.